The image-recolouring helper that loads the bike artwork is misspelled as "changImage", both in the game canvas and in the intro canvas. Every recoloured bike, wheel, overlay and sprite load goes through that name, so the typo appears in many places and makes the code harder to read and search. Please give the helper a correctly spelled name in both classes and update every call. Nothing else should change: the same resources should load with the same colour tables, and the bikes, wheels and sprites should look exactly as they do now.

In the game canvas, `changImage(String path, int[] cs)` takes a resource path and an array of colours and, as its comment says, recolours the raw image bytes before decoding them into an `Image`. The `switch` calls it for cases 1, 2 and 3. Each case builds its own colour tables and loads `/bike/bike.png`, `/bike/wheel1.png`, `/bike/wheel2.png` and `/bike/over4.png`, then loops `o` from 0 while `o < 36` to fill `this.sprite[o]` from `/bike/sprite` + (o + 1) + `.png`. The intro canvas has its own `changImage(String name, int[] color)`, which opens the resource with `getResourceAsStream`. It uses that method to make `bike1`, `bike2` and `bike3` from `/bike.png` with three colour tables.

There is no runtime fault here. The problem is only the name: "chang" is a dropped letter, and it is repeated at every call site. Anyone searching for "changeImage" finds nothing, and the misspelling reads like a different word. Since the method is called so often, fixing the name now is cheap, and it gets more costly the longer it stays.

I will rename the method in place in both classes and update every caller. I also thought about keeping the old name as a thin forwarding wrapper. It gives nothing here, because both declarations have no access modifier and so are package-private, not part of any public API. A wrapper would just keep two names for one thing. The two classes each holding a same-purpose helper also suggests moving it into one shared utility. That is a larger refactor with its own risks: the two bodies may not be identical, and their exception handling may differ. So I am keeping this change to the spelling only and leaving any merge as a separate decision.

The key rule is that behaviour must not move. The parameter lists, the `throws IOException` clause, the resource paths and every colour table stay exactly as they are. That includes the repeated `0xcaca`, `0xffffff` and `0x06ff06` entries that decide each bike's accent colour. Only the identifier changes. Before renaming, I need to check that neither class already has a member called `changeImage`, which would clash or overload by accident. I also need to search the rest of the project for any other reference to `changImage`, in source, comments or strings. A subclass or some other caller in the same package could probably rely on it, and any such reference has to change together with these two classes.

Because the method is called in many places, a missed call site is the main risk. In the game canvas there are four direct calls in each of the three cases, plus one inside each sprite loop. In the intro canvas there are three calls. The compiler will catch any call I miss, since the old name will no longer exist. A text search for the old spelling afterwards confirms that nothing is left in comments either.

The project must compile after the rename, and that is the main check. Beyond that, a useful test would load each recoloured asset through the renamed method for all three bike choices. It would assert that each returns a non-null `Image` and that all 36 sprite slots are filled. A second test would do the same for the intro's three bike images. That would show the rename left the loading paths and colour tables unchanged.